The proto enum for the watch's battery saver state is called BatterySaverMode2. The name does not say what the type is, and it is easy to mix up with the app-level BatterySaverMode that BatteryModelImpl maps it onto. Rename it throughout so readers can tell at a glance that it is the wire-format mode. The enum's constants, their numbers and the way they map must stay exactly as they are. Every user of the type, including the ordinal lookup table in zzbam, should compile against the new name.

In zzbam, the static initializer builds batterySaverModes as an int array sized to BatterySaverMode2.values().length. It then fills ordinals 0 through 4 with the values 1 through 5. Each store sits in a try block that catches NoSuchFieldError. Before each store the block reads BATTERY_SAVER_MODE_NONE into a local, and that read does not affect which entry is written. The comment above the array names BatterySaverMode2 and says at least five constants are needed. Nothing here is broken in behaviour. The only need is that the enum type is being renamed to BatterySaverModeProto, and this file refers to it by name in the comment, the array size and every try block.

I am doing a pure rename. Each reference moves to BatterySaverModeProto, and the comment is updated to match. I could tidy the redundant reads of BATTERY_SAVER_MODE_NONE or the odd index pattern, but that would mix a behaviour question into a mechanical change, so I leave them alone. The table still depends on the enum having at least five constants, and the enum already declares the NONE, LIGHT, TRADITIONAL_WATCH, TIME_ONLY and CUSTOM constants used elsewhere.

Other code changes alongside this file. The enum declaration and its constructor take the new name. DeviceStatus.getBatterySaverMode returns the new type, and BatteryModelImpl's when-mapping switches to it. Any other references, such as the value map or verifier classes, probably need a project-wide search. A test should check that each proto mode still maps to the same BatterySaverMode, with UNRECOGNIZED and unknown codes falling back to NONE.